Several fragments import ActivityResultLauncher, and in some files Fragment too, under cryptic aliases like p_2 and x_2. This makes the declarations hard to read and search. These types should be referred to by their real names everywhere, with no change in behavior.

In RfqListFragment, ActivityResultLauncher is imported under the alias p_2, so the field activityLauncher is typed as p_2<Intent>?. Nothing about p_2 tells a reader that this is a launcher from androidx.activity.result. The other fragments do the same, among them RequestPageFragment, NotificationsListFragment and UpdateRfqFragment. Some of them also alias androidx.fragment.app.Fragment as x_2 and extend x_2(). The aliases are unclear and give no benefit, because no conflicting name is imported here that would need disambiguation.

I will drop the aliases and use the plain imports, then rewrite each use: the field types become ActivityResultLauncher<Intent>, and the base classes become Fragment(). RfqListFragment already imports Fragment under its own name, so only the launcher alias changes in that file. Before removing an alias I should check that no file has another import named ActivityResultLauncher or Fragment. This is a pure rename, so the compiler is the real test. A build should succeed, and the existing launch and result behavior should be unchanged.